In the GATT read callback, the battery and solar branches each build their own anonymous Runnable to hop onto the UI thread before calling valueToBars. The two blocks are identical except for the value and the bar index. That duplication makes the callback harder to read, and any future readout that needs the same treatment would copy the pattern again. I want a single shared way to show a value from a GATT callback on the main thread. Behaviour should stay exactly as it is today.

In onCharacteristicRead, the battery branch and the solar branch each read the UINT8 value at offset 0 into a final local. Each then calls runOnUiThread with an anonymous Runnable that calls valueToBars, passing choice number 2 for battery and 3 for solar. The hop is needed because GATT callbacks do not run on the main thread, and valueToBars changes views. The code is correct. It is just repeated, and the signal branch and any later readouts will probably need the same thing.

I'll add a small private method on MainActivity that takes the value and the choice number as final parameters and runs valueToBars from inside runOnUiThread. Because the parameters are final, the anonymous Runnable can capture them directly, so neither call site needs its own final local anymore. Each branch can pass characteristic.getIntValue straight in. I'm keeping it an instance method rather than holding a Handler field, because runOnUiThread is already what the code uses and nothing else in the callback needs a Handler.

Two things must stay as they are. The value is still read inside the callback on the binder thread, so the Runnable holds a plain int and never touches the characteristic later. The DataPasser putExtra calls and the log lines stay unchanged. The signal branch should probably get the same treatment, but I still need to check what it does now before touching it. A test should check two things: a battery read updates bar set 2, and a solar read updates bar set 3, both on the main thread, with the value that was just read.